The H5 helper utilities break in three situations. Picking a file from Downloads on newer Android versions crashes or yields no path, because the document id is no longer a plain number. The status bar gets tinted wrongly when a colour value is passed in. Reading an image whose type the system cannot decode throws instead of showing the "not an image" toast. All three should behave gracefully.

In the downloads branch of the URI-to-path resolver, the code today takes `docId` and feeds it straight into `Long.valueOf` to build a `content://downloads/public_downloads` URI. Newer systems hand back ids like "raw:/storage/..." or other non-numeric strings, so that parse throws. I'll return the text after the "raw:" prefix directly, since it is already a file path. For any other id that isn't all digits (checked with `TextUtils.isDigitsOnly`) I'll return null rather than guess, and callers probably already cope with a null path from the other branches. That still needs a look.

The status bar code passes `statusColor` to `setStatusBarTintResource`, but the value is probably a colour, not a resource id. So `setStatusBarTintColor` is the right call, though the callers should be checked. In the image-size helper, `opts.outMimeType` is null when decoding fails, and calling `toLowerCase()` on it throws. Wrapping it in `String.valueOf` turns it into "null", which fails the "image" check and goes to the existing toast-and-return-null path. Tests should cover a raw: downloads id, a non-numeric id, a numeric id, and an undecodable file reaching the toast.